The developer-mode automatic speed test can't be started from the camera screen's action menu. It is built around its own separate view model, so the camera view model's job launcher can't run it. Tapping the speed test action should clear the menu flag and start the test as a named background job on the camera view model. Progress, reads and the existing guards should all go through that same view model. It matters because developers need to measure transfer speed without leaving the camera flow.

Today `SpeedTest` takes a `SpeedTestViewModel` and exposes a no-argument `suspend operator fun invoke()`. It refuses to run unless developer mode is on. It also refuses unless `autoReceiveMode()` equals `FilterMode.OFF`, with the messages "自动测速仅在开发者模式下可用" and "请先关闭拍完即收，再测速". For each round it starts a progress ticker in `viewModelScope` through `trackSpeedTestProgress`, and reads file chunks on `Dispatchers.IO` through `readForSpeedTest`. A `finally` block cancels the ticker so it does not outlive the round.

The need comes from the action runner. For the speed test mode it wants to clear the flag and call `CameraViewModel.launchJob(viewModel, "camera.speedtest", SpeedTest(viewModel, null))`. So `SpeedTest` has to be a `suspend (CoroutineScope) -> Unit` built from a `CameraViewModel`. I'll make the class implement that function type directly, rather than wrapping a call in a lambda at the call site, so the runner can pass the instance as is. `invoke` then takes the scope as a parameter. The constructor also gets a `Continuation<*>?` argument that the runner passes as `null`; it is unused and suppressed, and its purpose is unclear, so I won't rely on it. The companion `reportProgress` changes to take a `CameraViewModel` too.

Several other pieces follow from this. The filter check compares against `MediaTypeFilter.OFF`, which is probably the camera view model's return type. The ticker will call `periodicRefresh(this, ...)`, whose `progress` parameter will then accept a `CameraViewModel`. The chunk read goes through `SpeedTestTask`, invoked as a `suspend CoroutineScope.() -> Long` with the IO scope as receiver. Whether `launchJob` tracks or dedupes jobs by the "camera.speedtest" key still needs a look, as does whether `SpeedTestViewModel` has other callers.

Edge cases: the ticker still lives in `viewModelScope`, so the `finally` cancellation must stay. The runner clears the flag before launching, so the menu closes even if the test throws straight away.

Tests should pin down four things:
- The action mode launches the job.
- Both guard exceptions keep their messages.
- The progress job is cancelled after each round.
- `reportProgress` gives 50% for 48 of 96 MiB and shows no rate before 0.2 s.